Color lookups in ExpressionTextView, and in several other views, dialogs, a notifier and an activity, go through an opaque helper, gz0.d. Its name says nothing about what it does, and it takes a context plus a color resource id. A reader has to open the helper to learn that it only resolves a color. The wanted outcome is for these call sites to use the standard AndroidX way of resolving a color resource for a context, with no change in which color each view shows.

In ExpressionTextView, the correct and wrong branches of the two color getters, and the tip-visible branch of the second, pick a color resource and resolve it through gz0.d with the view's context. changeUnderlineColor resolves the caller's resource id the same way before it sets the underline paint and invalidates. The tip-visible branch of the first getter is different: it reads android.R.attr.textColor through NetworkUtils.c, a theme attribute rather than a resource id. That branch is not a gz0.d call, so I leave it alone.

gz0.d is probably just a wrapper over ContextCompat.getColor, but I still need to check that it adds no fallback, caching or theme handling. I also want to check that gz0.f is a plain drawable getter, since other files use it the same way. If both are plain, calling ContextCompat.getColor directly is clearer than renaming the helper. It is also better than adding another local wrapper, because ContextCompat is already on the androidx classpath; NotificationCompat and other androidx classes are imported elsewhere. The branch order in each getter, correct then tip then otherwise, and the resource ids stay exactly as they are. Here I only need the ContextCompat import.

The same swap runs across the other gz0.d and gz0.f call sites: fill-in-the-gaps, week stats, the download notifier, the update dialog, the rounded input, reputation items, the placement test timer and the referral card. Where a file no longer uses gz0, its import has to go. A test should pin that each getter returns the green, grey-silver, theme or red value under the same flags as before, and that changeUnderlineColor sets the resolved color on the paint.